When I long-press one of the replies under a post in the dynamics screen, the delete dialog appears as it should. But as soon as I lift my finger, the reply input box also opens, as if I had tapped the reply to answer it. A long press should only offer to delete the reply. It should not also start a new reply on release. That stray editor gets in the way of the dialog and is confusing. The existing test should cover a real press-and-hold so this doesn't come back.

The reply rows built by `DynamicAdapter` have a long-click listener that calls `listener.onDelReply(position, childPosition)` and then returns false. Returning false tells the view the long press was not consumed. So when the finger lifts, the view still treats the gesture as a tap and fires its click handler. That click probably opens the reply editor, `ll_chat_edit` in the activity. The fix is to return true from `onLongClick` so the gesture ends at the long press. I could instead patch the click handler to ignore clicks that follow a long press. But that needs extra state, and it works against the framework's own contract for long clicks.

The current test misses this because it calls `performLongClick()` directly. That runs the listener but never sends an ACTION_UP, so no click ever follows. The test needs a real gesture instead. I'll add a small helper that sends ACTION_DOWN, then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends ACTION_UP and idles again.

The touch has to land on a view that is attached and laid out. A view freshly inflated through `row()` with a null convertView probably has no size and no parent, which would make the touch coordinates meaningless. So I'll take the first child of the actual `ListView` instead. I'll touch near the right edge, at width minus one and mid-height, to stay inside the view's bounds. After the release, the test should check that `ll_chat_edit` is still GONE. Then the existing steps continue, clicking `tv_del` in the latest dialog, which shows the delete path still works.